Flight status codes are compared as bare integers in several views and fragments, for example 1 for cancelled and 3 for diverted. Readers have to rely on nearby comments to know what each number means, and the same switch logic is copied in more than one place. Status checks should name their meaning so the code is readable and stays consistent.

In FlightDetailBaseView, isFlightCancelled and isFlightDiverted compare itineraryLeg.getStatus() against 1 and 3. The colour switch maps 1 to red, 2 and 3 to yellow, and 4 and 8 to green, with a default branch for everything else. The same literals appear in FlightDetailBaseFragment's colour switch, DestinationBannerView.updateData and UpcomingTripLegDetailFragment's diverted/cancelled branch. Only comments explain the numbers, and a typo in any one copy would quietly change behaviour. I'll define named int constants on ItineraryLeg (cancelled, delayed, diverted, on time, boarding) and use them everywhere. They have to be compile-time static final ints so they can serve as case labels. An enum would need a conversion at every getStatus() call site, so it is a larger change than this needs.

The values must stay exactly 1, 2, 3, 4 and 8 so that nothing changes in behaviour, and the default branch stays as it is. The comments that still mention "status 1" and "status 3" can remain, but they are now redundant. A test should feed each code through the colour mapping and through the cancelled/diverted checks and confirm the results match the old numeric mapping.